Three small problems on the product naming screen. If the add-order response cannot be parsed, the form just stops loading and the user sees no message. The partner's 八字 line replaces whatever the original-name line already shows instead of appearing beneath it. Closing the non-cancelable dialog with its back button leaves the user on a screen they are done with. Unparsable responses should show the same failure message, both details should be visible, and that button should also leave the screen.

In parsePhoneOrder, a non-ok status shows the toast "添加订单详情失败", but the catch for JSONException is empty. A malformed response therefore only hides the progress indicator and says nothing. I'll show the same toast there, because to the user it is the same failed order. The null-result branch stays silent, as it is today. Progress is still hidden after the try/catch in both remaining cases. The comment above the method now claims only the non-ok case toasts, so it needs updating.

When ed_partner_name is not empty, tvOriginalName gets setText with the partner line. That discards whatever the view already holds, probably the user's own original-name info filled in earlier in the same method. That still needs a check. Switching to append with a leading newline keeps both entries on separate lines. If tvOriginalName is ever empty at that point, the text starts with a blank line, so I'll confirm it is always populated first. The tv_back listener on dialog2 dismisses it and clears the reference. Since setCancelable(false) makes that the only exit, I'll call finish() after the dismiss so the user leaves the screen, and extend the comment to say so. Tests should cover three things. Malformed JSON shows the toast and hides progress. The partner info is appended after the existing text, not replacing it. Tapping tv_back both dismisses the dialog and finishes the activity.